The team member profile test covers editing the city but never checks the profile picture. Editing a member's picture through the profile's edit mode should be exercised end to end: while editing on a device that has a back camera, pick a new picture, save, reopen the member from the list, and confirm that the displayed profile picture is the newly chosen image. Without this, the picture-update flow can regress unnoticed.

The existing test in TeamTest opens a member's profile, taps R.id.edit, checks that the city field becomes enabled, changes the city to "Margao", taps R.id.editDone and expects the "Profile updated successfully" toast. It then follows back to TeamMamberActivity, reopens the profile and asserts the city. Nothing touches R.id.profilePicEdit or R.id.profilePic, so the picture path is untested.

The picture option is probably only offered when a back camera exists, and Robolectric's CameraManager has no cameras by default. So before choosing a picture I build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set LENS_FACING to LENS_FACING_BACK through its shadow, and register it as camera "0" on the shadow of the activity's CAMERA_SERVICE. Registering it on the test side beats changing app code to make the check skippable. Then I reuse the existing choosePicture helper from AppTest with R.id.profilePicEdit, passing false and a 6 by 3 size. I still need to check what the false flag means, probably camera versus gallery.

After saving and reopening, I assert that the ImageView R.id.profilePic holds a BitmapDrawable whose bitmap width is 6. An odd, specific width shows the chosen image was saved and reloaded, not a placeholder. The cast to BitmapDrawable fails loudly if a default vector or other drawable is shown. The new imports cover Context, the camera2 classes, BitmapDrawable, ImageView and the shadow class. No production code should need to change.